The privacy policy screen, like the other mobile screens in the app, still derives from the project's own shared activity base class. It should instead be a plain AndroidX AppCompatActivity, so the app's screens share one standard foundation.

PrivacyPolicyMobileActivity extends unnamed.BaseActivity today and picks the pro or standard privacy layout through CompassParameters. The same move to AppCompatActivity is happening across the About, FAQ, Restring list, Settings and in-app purchase activities, so this screen follows the same pattern. The base class is probably meant to go away, so leaving one subclass on it would keep that dependency alive. For this class the work is small: import androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import, and change the superclass.

What I still need to check is whether BaseActivity supplied anything this activity relies on, such as a theme, locale wrapping, or other lifecycle behaviour. The class already sets up edge-to-edge itself through EdgeToEdge and ViewCompat, which suggests the setup is local. A test should confirm the screen still opens from AdSettingsProvider.launch and shows the right layout for each build.